The options PtOptions and PreferenceDefaults now live in their own options package and no longer sit nested inside PermissionSettings, so the monitor line request must follow that move. Callers of the monitor line request also need a way to switch off the barrier-free filter for a single request, and a way to mark whether an empty result is allowed. Today both behaviours are fixed.

MonitorLineRequest extends MonitorUrlBuilder. It appends a lineDir parameter when a line is set. It appends onlyBF=1 when its onlyBarrierFree field is true and the user's monitor barrier-free preference is on. That preference is read through PermissionSettings.PtOptions. The other classes that use the options are switching to a standalone PtOptions in the options package, so this import has to change too. The call becomes PtOptions.isMonitorBarrierFree(application), and I expect it to keep the same meaning. The onlyBarrierFree field defaults to true, but nothing can set it. So every request depends on the user preference alone, and a caller that wants unfiltered departures cannot get them.

I will add a setter for onlyBarrierFree. I will also add an allowEmpty flag, true by default, with a setter and a getter. It does not affect the URL. It is probably read by whoever handles the response, and those callers still need a look. I keep the URL logic as it is. The field and the preference must both be true before onlyBF=1 is added, so an explicit false always wins. A test should cover four cases: with the preference on and the field left at its default, the URL has onlyBF=1; after setOnlyBarrierFree(false) it does not; with the preference off it never does; and a null line adds no lineDir.